Several screens and helper classes in the dress-up game are hard to read. Calls that take variable arguments wrap single values in explicit arrays, or pass empty arrays for nothing at all. Array clones and constructor arguments carry casts that do nothing. Some names mislead: a toggle flag called `mute`, a hit result called `visible`, an index called `h`, and constructor parameters called `outer` and `x0`. I'd like these tidied up so the code says what it means, with no change in behaviour: same sprites, messages, saved outfit and item paging as today.

Right now `DressUpScreen` and its neighbours call `BubbleTools.sendParams` with hand-built one-element `int[]` arrays. They call `BubbleTools.showMessage` with a trailing `new Object[0]`, and `ShareScreen` calls `model.removeAllExcept(new byte[] {})`. `removeAllExcept` and `setFixedTypes` are declared varargs (`byte...`, `int...`), and the other two are probably varargs as well. So each wrapper is just noise that the compiler would build anyway. The clone of `Girl.getInstance().ids` is cast to `int[]` and reached through a fully qualified name. `setFixedTypes` casts `ft.clone()` in the same way. Both casts are redundant because cloning an array already returns its own type. The callbacks pass `(BubbleTools)Objects.requireNonNull(x0)`, which also casts to the type it already has.

I want to pass the values directly and drop the casts. The alternative would be to add single-value overloads on `BubbleTools`. That widens the API for no gain when varargs already covers these calls. Before I drop the `int[]` wrappers, I need to confirm that `sendParams` really takes `int...` and not `Object...`. If it takes `Object...`, a bare int would box to `Integer` and change what the receiver gets. Dropping the fully qualified `Girl` name means the file needs an import for it. An empty `removeAllExcept()` still passes an empty array, not null, so the `keptTypes != null` branch still runs and every item is still removed. In `removeAllExcept`, `i++` on a byte performs the same implicit narrowing as `(byte)(i + 1)`.

The renames target names that mislead the reader. `toggleSound(true)` flips and saves the setting, while `false` only applies the stored state, so `toggle` describes the flag and `mute` does not. The result of `super.hit` becomes `result`. The global slot index in the item bar becomes `index`. The constructor parameters of `MainCallback` and `ReplayCallback` are renamed after the fields they fill, with `this.` used for the assignment.

Nothing here should alter behaviour, so tests should check that it doesn't. The sound button should show frame 0 when music is on and frame 1 when it is off. `savedItems` should stay independent of later changes to the model. The share screen should clear every item before it re-applies the saved ones. Item bar pages should still hide slots at or past `count`.